When a player steps on an arena entry trigger, the "preparing" chat message reports a room number, but on a player's first entry for a trainer that number can differ from the room they are actually sent to. The message should always name the room the player is being taken to, so players are not misled.

Right now the entry handler resolves the arena type and then immediately sends message.cobblemonrealms.arena.entry.preparing. That message computes its room number by calling resolveRoomNumber on the saved data for playerArenaInstanceId(player, trainer). Only after the message is sent does it log the accepted trigger and call bindPlayerToTrainer with entryPos.above() as the return origin. The binding is probably what creates or registers the player's instance for this trainer. If so, on a first entry the lookup runs before that instance exists and falls back to some other number. On repeat entries the instance already exists, which would explain why the number only looks wrong sometimes.

The simplest fix is ordering rather than a special case inside resolveRoomNumber. I will log, bind the player, and then build the message, so the lookup sees the instance the binding leaves behind. prepareNextArena still runs after the message. The origin comment travels with the bind call. I still need to check that bindPlayerToTrainer does not itself message the player or rely on the message having been sent. A test should enter a fresh trainer and assert that the room number in the preparing message matches the instance's room in saved data. It should also cover a second entry to confirm the number stays stable.